Several public methods on the device module API have parameter names that do not describe what is passed. bindTcpDevice calls the IP address "inface". editDoorLockId names the lock user's new display name "pwd" and the DL_id "index". delDoorLockId calls the DL_id "pwdIndex". queryChildDeviceOfInterface takes a device id named "title". queryFilterSortedInRoomDevice takes an SQL condition fragment named "productType". bindDevice calls the id of the device to bind "willBindMotCode". Callers reading the interface or IDE hints are misled about what to pass. The names should match the meaning across the interface, its implementation and the delegating wrapper, with no change in behaviour.

Each of these methods already does the right thing with its arguments, but the names point the wrong way. In bindTcpDevice the first string goes straight into the "ip" property, yet the parameter is called inface. editDoorLockId writes index to "DL_id", permissionType's value to "type" and pwd to "name", and its own Javadoc says pwd is the new user name. delDoorLockId writes pwdIndex to "DL_id", and its Javadoc describes it as the DL_id to delete, with values below 0 removing every user under that unlock type. queryChildDeviceOfInterface looks up title as a device id with queryDeviceInDb and then excludes it with DeviceId.notEq. bindDevice writes willBindMotCode to "bind_device_id".

queryFilterSortedInRoomDevice is the one that could cause harm. Its second argument is wrapped in WhereCondition.StringCondition and added to the query as raw SQL. The parameter is called productType, and queryDeviceInRoom takes a real productType with the same roomId-first shape, so a caller could easily pass a plain type string. That string would then be used as a WHERE fragment.

The fix is to rename the parameters so each one matches the key or role it feeds: ip, dlId, pwdType, name, deviceId, condition, bindDeviceId. For the door lock methods I use dlId because the wire key is DL_id. I use pwdType in editDoorLockId so it matches the parameter of the same type that delDoorLockId already has. The other option would be to add new methods and deprecate the old ones. That makes sense only when the signature itself changes. Here only the names change, and Java does not treat parameter names as part of the signature, so overloading is not possible and not needed. Renaming in place keeps binary and source compatibility for every caller.

Three places need to agree. The IDeviceModule interface is the one users read, DeviceModuleImpl does the work, and the DeviceModule wrapper forwards each call to its deviceModule. I also update the Javadoc @param tags in the implementation (name, dlId, deviceId, condition) so they stop pointing at parameters that no longer exist. The interface comment on queryFilterSortedInRoomDevice currently says it takes the same pair as queryDeviceInRoom. It should say that it takes an SQL condition fragment, while queryDeviceInRoom takes a productType. Anything that refers to these parameters by name, such as generated docs or other wrappers, probably still needs checking.

Order matters in the door lock methods. editDoorLockId takes (deviceId, dlId, pwdType, name) and delDoorLockId takes (deviceId, pwdType, dlId), so the positions differ. I keep each original order exactly and change only the names, so existing positional calls still send the same values to the same keys. Behaviour I leave alone: an empty condition still skips the filter, a negative roomId still means all rooms, and a negative dlId still keeps its "delete all" meaning on the gateway side.

A behavioural test cannot detect a rename. A useful test instead fixes the mapping now that the names make it checkable. bindTcpDevice should put its first argument under "ip". editDoorLockId should put dlId under "DL_id", the pwdType value under "type" and name under "name". delDoorLockId should put dlId under "DL_id". bindDevice should put bindDeviceId under "bind_device_id". queryChildDeviceOfInterface should return siblings that share the parent's product type and id but not the parent itself. queryFilterSortedInRoomDevice should apply a given condition string and skip it when the string is empty.